The main menu's bottom bar is not always filled cleanly with its blue background. The fill is sized from the top bar image, not the bottom bar, so part of the bar can be left unpainted when the two differ in size. The whole bottom bar should get the background colour.

In MainMenu, bottomBar is created at ScreenConfig.screenWidth by ScreenConfig.bottomBarHeight. Its graphics get the colour 0x3D5A9A and a fillRect, but the rectangle uses topBar.getWidth() and topBar.getHeight(). The width is probably the same screen width, but the height comes from the top bar. If the top bar is shorter than bottomBarHeight, the lower strip of the bottom bar keeps the image's default fill. If it is taller, the extra fill is just clipped. This looks like a copy-paste slip from the top bar code.

The fix is to size the rectangle from bottomBar itself, using its own getWidth() and getHeight(). Using ScreenConfig values again would also work. Reading from the image keeps the fill tied to what was actually created. The bottombarTiled drawing afterwards stays as it is. A test should check that every pixel of the bottom bar is either background or tile. In particular, with a top bar height smaller than bottomBarHeight, no unfilled band should be left at the bottom.